The product module no longer compiles against the current library and helper signatures. Fragments still override `onAttach` with a nullable `Context`, and the series-period price cell uses an old extension-style price formatter. The build needs to compile again while prices and cart binding behave exactly as before.

In `SerisePeriodFragment`, `onAttach` is declared with `Context?`. The fragment base it extends probably now declares the parameter as non-null, so this override no longer matches. The same mismatch appears in `SeriseFragment`, `SpecialCartFragment`, `MessageFragment` and other fragments, and all of them get the same non-null signature. The body can stay as it is. It still casts the context to an Activity for the presenter, and a non-null type only makes that cast more honest.

The price cell calls `formatProductPrice` as an extension on the `TextView`. Elsewhere, in `SpecialCartFragment`, the call takes the `TextView` as its first argument. So the helper is probably a plain function now, and the receiver form no longer resolves. I pass the `pro_price` view first and keep `it.taxPrice` as the argument, which keeps the displayed price the same. Adding an extension shim back is the other option, but it would give the helper two call styles, so I don't. A check should confirm the build compiles and that the tax price still shows in `pro_price`.